The EasPimService method that reports the setup or sync progress step is called getState. Everywhere else the code calls this value "getProgressing": the binder's debug log, the proxy's call name and the GetProgressingCall task. The setup screens read it as a numeric step, 3 or 4 or 1. The method should be renamed to getProgressing across the interface and its callers so the name matches what it returns. The transaction code and behaviour stay the same.

Right now EasPimService declares getState(). Its proxy sends TRANSACTION_getState, which is 15. The stub's onTransact case for 15 calls getState() and writes the int back. The implementations already think of this as "getProgressing". EasAppBinder logs "getProgressing". ExchangeServiceProxy binds with the name "getProgressing" through GetProgressingCall. ExchangeSvrSetting and ExchangeFullSetting compare the value to progress steps such as 3, 4 and 1. So the only trouble is the name. "State" is vague and clashes with the names used around it.

I will rename the interface method, the proxy override, the stub dispatch call and the constant to getProgressing and TRANSACTION_getProgressing. I keep the value 15, so the wire format and the descriptor stay the same. Any peer that still uses the old name keeps working, because only the code number matters on the wire. I could add a new method and keep getState as an alias, but that would add a second transaction code for one call, so a plain rename is better. The rename must also reach EasAppBinder, ExchangeServiceProxy, GetProgressingCall and its comment, and the two setup activities, or the build breaks. Other implementers or callers of EasPimService probably need a search too. A test should check that a call made through the proxy still arrives as transaction 15 and returns the value the binder produced.